In SheetFunctionJobsTest, two tests, one about a financial function landing in the formula bar and one about a typed function name listing its matches, each start with the same six lines. These set up the device and B2B config, write a stub loan.xlsx, and open it in SheetActivity. The copies can drift apart, and every new test in this class would have to paste them again. The setup should live in one place, so that each test states only what it checks. Test behaviour should stay the same.

Right now aFinancialFunctionGoesIntoTheFormulaBarWithItsSyntax and typedFunctionNameListsTheMatchingFunctions each do the same steps inline. They get the Application from OfficeTestDevice.device(), call B2BConfig.setConfig on it, and build a File named loan.xlsx under getExternalFilesDir(null). They create its parent directories, write the bytes "PK\3\4 loan", and open that file in SheetActivity through OfficeTestDevice.open. Only after that do the two tests differ. The second one goes on to get the SheetEditorFragment and drive menus and cells. The duplication is plain copy-paste with nothing test-specific in it.

I'll pull those steps into a private static helper at the bottom of the class that returns the opened SheetActivity and is declared throws Exception, like the tests. Each test then begins with a single call. A JUnit @Before method is the other option the code points to. But that would tie every test in the class to this one document and keep the activity in a field. A helper that returns the activity keeps each test's setup explicit, and a later test can still open something else. The helper keeps the exact same order of calls and the same file name and contents. So the config is still set before the file is written, and the activity opens the same stub document. The static context is fine, because none of the steps uses instance state.

Nothing outside this class needs to change. The imports for Application, File, Files and B2BConfig are still used inside the helper. There is no new behaviour to pin down with a test. The check is that both existing tests still pass unchanged: the formula bar gets the function's syntax, and picking the first match gives "=SUM()".